The view binder for StylistProductActivity is full of casts it does not need. Every field assignment casts the result of finder.castView to the widget type (TextView, FrameLayout, ImageView, RelativeLayout), and the click-listener setups cast the local view back to View. As a result the file imports four widget classes only for those casts. This is noise that linters and IDEs flag as redundant, and it makes the binder inconsistent with the other activity binders being tidied the same way. The file should keep its behaviour exactly but drop the redundant casts and the imports they alone require.

Right now bind() calls finder.findRequiredView for each id and stores the result in a local View, then assigns each target field through finder.castView wrapped in an explicit widget cast. The two onClick bindings, for stylist_product_prepager and detail_ll_consult, call setOnClickListener on the local variable after casting it to View. That local is already declared as View, so that cast does nothing. castView, judging by the sibling SettingActivity binder that already assigns its result straight to fields, probably returns a type the compiler infers from the assignment target. That makes the widget casts redundant as well. Once they go, the imports of FrameLayout, ImageView, RelativeLayout and TextView are referenced by nothing, so they go too. The View import stays, since the local and the doClick parameter still use it.

I am not changing any calls or arguments. The ids, the field-name strings passed for error messages, and the DebouncingOnClickListener wrappers that forward to target.onClick all stay as they are. The runtime type check still happens inside castView, so a mismatched layout still fails with the same quoted field name. The one thing to confirm is that each field in StylistProductActivity is declared with the type the old cast named. Otherwise inference would pick a wider target type, and a view that the old cast would have rejected would be accepted without any exception. The unbind method is outside what I am touching and stays as it is.

The same cleanup is going into MainActivity, SettingActivity, TelephoneActivity and StylistIntroduceActivity binders, so this file should match them. A test only needs to show that the project compiles without unused-import or redundant-cast warnings here. It should also show that the activity still binds its views and that both clickable views still invoke onClick.